Logging calls across the alarm client pass bare integers as the severity to Debug.println, with 0 for failures and 2 for routine progress. Nobody reading the HiliteAction code, or the acknowledge/un-acknowledge actions, the category dialog and the date entry, can tell what those numbers mean without looking them up. We want each call to state its level by name, so the intent is obvious and levels stay consistent across classes. What each call prints must not change.

Right now HiliteAction.init logs its start, the argument count, each argument, opening the PSI connection, every REQUEST_OVW_HILITE line it sends, closing the connection, and its stop. All of these use level 2. The IOException handler uses level 0. The sibling actions and dialogs follow the same convention. To understand any call you have to know what 0 and 2 mean, and a typo such as 1 would still compile. I'll switch to the named levels on Debug, ERROR and INFORMATION. I'm assuming they equal 0 and 2, which needs confirming in Debug, so the output filtering stays exactly as it is. I'd rather use constants already on Debug than define local ones per class, because the point is one shared vocabulary. A logging-framework rewrite would be much bigger than this readability fix.

The mapping is mechanical: 0 becomes ERROR and 2 becomes INFORMATION. TimeDateEntry's "Warning: Unknown compare operator" is at 2, so it becomes INFORMATION rather than being promoted. Reclassifying it would change behaviour, and that is out of scope. Message text and control flow stay untouched. The connection close still sits outside a finally, and I'm leaving that alone. Every other caller of Debug.println with a literal should get the same treatment, so I'll search for them. A test should assert that ERROR and INFORMATION equal 0 and 2. That locks in that the rename doesn't shift which messages appear at a given debug setting.